In the backpack screen's trade view, moving the cursor onto an empty slot in either my own trade grid or the partner's grid makes the rest of the trade panel stop drawing. The part that follows the grid, probably including the money row, disappears. An empty slot should simply show no item tip, and everything else in the panel should still render normally.

When the cursor column is under 4, the drawing code reads `ownTradeSlots`. Otherwise, when `lastAction >= 2`, it reads `partnerTradeSlots`. In both cases, if the hovered slot's `id` is `<= 0`, it returns from the whole method. That early return is meant only to skip the tip, but it also skips everything drawn after the grid block. That includes the money-row section introduced by the comment about heights under 240, 240 and 268. So hovering an empty slot blanks part of the panel, and hovering a filled one does not.

I'll flip each check so `drawItemTip` runs only when `id > 0`, and let control fall through in every case. I could instead move the money-row drawing ahead of the tooltip block, but that changes draw order: the money row could end up underneath the tip. The bug is really just the misplaced `return`. The bounds checks against `count`, the null checks and the `lastAction` gate stay as they are. I should still check the rest of the method for other early returns of the same kind. A test should hover an empty own slot and an empty partner slot and confirm the following section still draws. It should also confirm that a filled slot still shows its tip at `py + 16 + 4`.